The Hilt fragment base classes still call helpers by unclear short names: `V0()` for the generated component, `Preconditions.a` and `FragmentComponentManager.b`. Anyone reading or debugging injection cannot tell what these calls do. Rename the calls to descriptive names across all the fragment base classes so the injection and reattach checks read clearly.

In this onboarding favorite-selector fragment, `onAttach` asserts through `Preconditions.a(..., FragmentComponentManager.b(wrapper) == activity, ...)` that a reattach brings the same activity. `injectIfNeeded` casts the result of `V0()` to the generated injector and calls `o`. The names are opaque. The class extends `EditFavouritesFragment`, whose Hilt base defines the component accessor, so this file has to follow whatever that parent calls it. I'm renaming the accessor to `generatedComponent()` everywhere and using `checkState` and `findActivity` for the check.

The other Hilt bases (storefront, edit favourites, account listing, deals, featured browse, browse) change the same way. The doc comments that mention `V0` need updating too. `Hilt_BrowseFragment` already calls `findActivity`, so only its `Preconditions` call changes. I'm leaving the injector method `o` alone. The behaviour doesn't change: the same condition and message, and the `injected` flag still guards against injecting twice. The compile is the main check. A test attaching the fragment to a second activity should still fail with "onAttach called multiple times with different Context!"